The public Player interface has no way to see or change tracks. An app can load, play, pause and seek, but it cannot list the subtitle tracks, pick one or turn subtitles off, check or switch the audio track, or view and choose audio and video qualities. Apps need this for subtitle and language menus and for manual quality selection. Each read and selection should apply to the currently active source, with "auto" remaining the default quality.

Today Player exposes only playback control, seeking and event registration. The engine already keeps per-source track state in the store, and TrackHandler is the natural owner of track selection, but the interface gives no route to any of it. PlayerImpl takes a trackHandler argument without keeping it as a field. I'm adding read-only properties and setters to Player for subtitles, the audio track, audio qualities and video qualities. PlayerImpl will keep trackHandler as a private field and forward each member to it, so the active-source lookup lives in one place instead of being repeated in the player. Calls go to the active source, and while the playlist is empty there is none. That is why the single selections are nullable and the lists can come back empty. setSubtitle takes a nullable id so that null means "no subtitle". setAudio gets no null because there is no "no audio" choice. The quality setters take an id or "auto".

Adding abstract members breaks every implementation of Player. The fake player in PlayerViewTest needs stub overrides, and any other implementations probably need a look too. Tests should confirm that each setter reaches the active source and not some other playlist entry, that the reads return empty or null when nothing is loaded, that setSubtitle(null) clears the selection, and that the qualities read "auto" until one is chosen.